The statistics setup in StatisticsManagement builds its status report from locals called tmp, tmp1 and tmp2. The names say nothing about what they hold, so the method is harder to read and maintain. I want descriptive names, with the printed output and the returned string exactly as they are now. This is part of a wider naming cleanup across the codebase.

When statistics are enabled, the method builds three strings: a header saying statistics are on, a tab-indented "reader:" line from props.getStatReader(), and a "writer:" line from props.getStatWriter(). It prints all three and then calls read() on the stat reader. If loading fails, it returns an error message. Otherwise it appends the three strings to res, separated by newlines. The only problem is that they are named tmp, tmp1 and tmp2, so a reader has to jump back to the declarations to follow the final concatenation.

I'll rename them header, readerLine and writerLine. Each is declared and used only inside the enabled branch, so I need to update the three println calls and the else-branch concatenation, and nothing outside the method. The string literals, the order of the printed lines and the "\n" joining stay exactly the same, so behaviour does not change. If there are tests, they should check that the returned text and console output for the enabled, load-failure and disabled cases are unchanged.